The Hilt application component manager has nothing to ask for the app's dependency graph. The application's tag-4 wrapper needs to act as the component supplier, so the manager can build the graph once from the application context and keep it.

TaggedWrapper wraps a target and a tag and implements many small interfaces. Each method casts target to whatever that interface needs, so a wrong tag throws ClassCastException. Hilt's application component manager asks a ComponentSupplier for the singleton graph, and at present nothing in the app plays that role. AppComponent is being turned into the generated app component. It now also implements the activity-retained and service component builder entry points, and it is built from a context module (DeviceCapabilities), an application module (BaseBinding) and one further argument, which I pass as null.

Adding ComponentSupplier to TaggedWrapper fits the existing pattern better than a new class, because the application already hands out a tag-4 wrapper around itself. get() casts target to Context and builds a new AppComponent on every call. The manager calls it once and caches the result, so that is fine, but a second caller would get a separate graph. A test should check that the tag-4 wrapper returns an AppComponent whose context module holds the application context.